Presenters import their base MVP types (Action or Event, DataSource, Presenter) from several different packages: mvi, app.mvi, app.presentation and app.presenter. The subscription presenter still uses the old mvi package. It should use the same shared base types as the other screens, so every presenter builds against one consistent contract.

SubscriptionPresenter imports DataSource, Event and Presenter from mvi. Its onState override takes an Event, casts it to DismissEvent and finishes the screen only when the action is EXIT. The other presenters are moving to app.mvp, where the single input type is Action rather than Event. If this file stays on mvi, its override no longer matches the ScreenPresenter contract the other screens now implement, and the build probably breaks. I keep this to a package swap. Adding an adapter or keeping an Event alias would only preserve the split.

So I import app.mvp.Action, DataSource and Presenter, and change the onState parameter to Action. The DismissEvent cast and the EXIT check stay the same, which means DismissEvent probably has to be an app.mvp.Action subtype. That needs a look, along with any other remaining mvi users. A test should check that an EXIT dismiss finishes the screen and that other dismiss actions are ignored.